String lookups across the app go through several different helpers. This file uses StringLookup; others use LocalizedStrings, Localizer, StringResolver, ResourceStrings and StringLocalizer. All of them do the same job: turn a resource id into a displayed string. Having so many wrappers makes localization behaviour inconsistent and hard to follow. The app should fetch these strings through one shared translation entry point, Translations.translateObject. That way the no-internet and password-reset error messages in OtfResult resolve the same way as every other string. What the user sees should not change.

Today the error helpers in OtfResult resolve user-facing text through StringLookup.getString(context, resId). getErrorMessageOrEmpty and getErrorMessageOrDefault both check NetworkChecker().isConnected first. When the device is offline, each returns the no_internet string and never looks at the error. getUserErrorMessage maps four Cognito exceptions to their own strings: UserNotFoundException, InvalidParameterException, ExpiredCodeException and CodeMismatchException. Any other error falls back to getErrorMessageOrEmpty. The file refers to R.string but never imports R explicitly; the file likely relies on R being resolvable by some other route. I am adding an explicit com.tortavio.R import so the reference does not depend on that.

The problem is not a bug in this file. The codebase has a handful of interchangeable string wrappers, and this file uses one of them. The goal is to move every call site to the shared sydalio.sdk.Translations.translateObject. I could keep StringLookup as a thin alias over the new call, but that keeps the fragmentation alive. Replacing the import and each call directly is simpler. It also matches what the other migrated files are doing, such as the Firebase messaging service, DeepLinkingManager and the stats holders. All four branches of getUserErrorMessage and both offline checks need the switch, or the file would mix two lookup mechanisms.

The branch logic stays the same. The offline check still runs first. CognitoNetworkException still returns the caller's default string. A null message still falls back to defaultString or to the empty string, as before. Callers pass a Context here, but MembershipHeaderBinder passes Resources. Translations.translateObject therefore probably has overloads for both, and I should confirm the Context overload exists and returns a String rather than a CharSequence or some other object. Any other remaining users of StringLookup still need a look before that helper can be deleted.

A test should check that each of the four Cognito exceptions yields its mapped resource string. It should check that an unrelated error falls through to its message, or to "" if it has none. It should also check that, when NetworkChecker reports disconnected, both getErrorMessage variants return the no_internet text whatever the error is.